The Arabic relaunch test in LauncherStartTest only checks that the config request carries the Arabic languageId. It never checks that the landing screen actually shows Arabic text and lays out right-to-left. A regression there could go unnoticed, so the test should cover both.

Right now the test switches the session to Arabic and relaunches through startToLanding(relaunch). It then asserts only on the server log: the last GetGlobalConfigurations call sends languageId equal to DataStore.ARABIC. The return value of startToLanding is thrown away. That value is probably the landing MainActivity, so the test never looks at the UI. A locale that reaches the request but not the resources or layout direction would still pass.

I want to keep the returned MainActivity as a local. Through its binding I can assert on secondButton. Its text should be the Arabic login label "تسجيل الدخول", and its getLayoutDirection should be View.LAYOUT_DIRECTION_RTL. That needs the android.view.View import. I am checking one concrete widget rather than the whole view tree, because that keeps the test specific. If secondButton's label or role changes later, the expected string has to change with it. Nothing else in the file needs changing.